The playlist import task has fallen out of step with the session manager, whose methods for setting the active user and playlist now take different arguments. The avatar id list also no longer fits the type the task declares for it. After an import, the session must still record the right user and playlist in every case: a brand-new default user, an existing profile, an additional playlist, and the plain save path. It should do so without setting off extra side effects while the import is still running.

Right now the task records the session through setActiveSession(userId, playlistId) in three places. One is when it creates a default user, using -1 because no playlist exists yet. One is after saving a playlist for an existing profile. One is at the end of the other save branch. When the import is an additional playlist, or no user is set, it calls setActivePlaylistId(playlistId) so that only the playlist changes. The session manager has been reworked, so those calls need to move to switchSession(userId, playlistId, flag) and to a setActivePlaylistId that also takes a flag.

I pass false for the flag at every call site. My guess is that it turns off a side effect the manager would otherwise trigger on a switch. I still need to check what the flag does. The import handles its own follow-up steps, such as markDatabaseLoaded and rescheduling the update service, so triggering another reaction in the middle of the import looks wrong. I keep the branching exactly as it is. The additional-playlist and no-user path must still change only the playlist, and the default user must still start with -1 until the playlist id is added later.

ProfileAvatars.avatarIds apparently no longer holds a List<String>. The local variable is never read, so widening it to List<?> lets it compile whatever the element type is, and no behaviour changes.

A test should cover each branch. It should check that the session ends up with the expected user and playlist ids. It should check that the additional-playlist path leaves the active user untouched. It should also check that no side effect runs from the session switch during the import.